The "Mine" profile screen, a fragment built on the V2 member layout, no longer builds against the current APIs of the modules it depends on. The review-status callback, member accessors, click-listener classes, dialog and fragment factories, locale accessors, the wealth badge lookup, the moment item view, the route callback slot and the pager adapter base class have all changed shape. The screen should compile again and behave exactly as before. That means the same invite and coin-agent visibility during review, the same identity layouts, the same face-auth label and the same avatar and badge display.

The fragment still overrides `onReviewStatus(isReview)`. It treats `isCoinAgent` and `isAnchor` as properties on `Member`, and calls `isMarkFamilyStar()`, `is_league_leader()` and `is_show_new_star()` as functions. It builds `SimplePagerAdapter` by passing `null` to `FragmentPagerAdapter`, and checks the face-auth route against a raw `CallbackSlot`. It reaches `descTextView` and `recyclerView` on the moment item view as properties, and reads the app language and system locale through getter calls on `LocaleManager`. None of this matches the current dependency surface, so the file fails to compile rather than misbehaving.

The review callback now reports the inverse flag, `onNotReviewingChanged(notReviewing)`. I could rewrite every branch against the new meaning, but I will derive `val isReview = !notReviewing` at the top instead. That keeps the hide/show logic identical, along with the comment above it that describes the review behaviour. The `Member` changes are mechanical and cut both ways. `isCoinAgent()` and `isAnchor()` become calls. `isMarkFamilyStar`, `isMarkFamilyLeader`, `is_league_leader` and `is_show_new_star` become property reads. The moment view is accessed through `getRecyclerView()` and `getDescTextView()`, and locale values through `appLanguageCode` and `systemLocale`. The renames are `MemberSettingFragment.create()`, `MineAvatarEditDialog.createInstance()`, `WealthBadgeMapper.mapToBadge` and `ShowMomentsLayoutManager`, and I will use them as they stand. The click listeners are probably now named after the method that installs them, such as the initView, updateIdentityView and notifyItemView variants. I will point each call site at its counterpart without altering what the listener does.

Several call sites now pass arguments by name. `setOnNoDoubleClickListener(onClick = ...)` and `showAvatarWithPath(..., isForcePlayAmin = true)` probably reflect signatures that gained defaulted parameters. Naming the argument makes sure the listener and the force-play flag land in the intended slot and do not shift into a new positional one.

`OpenWebViewListener` now wants a non-null URL. The code already checks `!isNullish(coinAgentEnterUrl)`, but that helper gives no smart cast, so I will assert with `!!` inside the guarded branch. That is sound only while the check stays directly around it. `CallbackSlot` is generic now, so I will test for `CallbackSlot<*>` and cast to `CallbackSlot<Any?>` under a suppression. The `result == true` comparison still works for an `Any?` value, so the label appears only on a true result, as before. `MomentLayoutManager(context)` becomes `ShowMomentsLayoutManager(requireContext())`, which throws if the fragment is detached. This path runs while `mBinding` is populated, so the fragment should be attached, though it is worth a look. `FragmentPagerAdapter` no longer accepts null, so `SimplePagerAdapter` takes an `fm: FragmentManager` parameter, which requires importing `FragmentManager`.

Beyond this file, wherever `SimplePagerAdapter` is constructed has to supply a `FragmentManager`. The renamed listener classes must actually exist with matching constructors, such as the identity listeners that take a `member`. The generated binding must expose `itemInviteFriend`, `itemCoinAgent`, `ivStarAnchor`, `itemBeStar` and the other views referenced here. Related modules, the relation manager and the CP matching fragment, are being moved onto their new APIs alongside this one.

Tests should pin the review inversion. When reviewing, both the invite and coin-agent entries are hidden. When not reviewing, invite is shown, and coin agent appears only for coin agents with a configured URL. For a coin agent with no URL it is hidden, and for non-agents its visibility is left alone. They should also cover the identity layouts. Anchors get none of the three. A league leader gets the league layout, a member with no family gets the no-family layout, and the rest get the family layout. Finally, the face-auth label should appear only when the slot's result is true.